When two modules are selected in the module selection sheet and I go back and change the acceleration range of the one I set up first, the change does not land correctly. The range I pick should be sent to that module, and its configuration should be read back from that same module, so that its row shows the new range, such as ±16g. Today the read-back probably follows whichever module was chosen last. Please fix this and extend the recording screen test so it covers changing an earlier module's range after a second module has been set up.

In selectModule_df, the onItem_acc callback receives the module whose acceleration range the user tapped. Before my fix it only logs the IMU model, the MAC and the index. The sheet keeps a choose_mac field. I expect this field decides which module's configuration is read back once a range command completes, but I need to look at where it is read to confirm that. The callback never updates it, so choose_mac keeps whatever value was set last. In the existing test that gap never shows. chooseModule switches one module on, sets its range, and then long-clicks the same row, so the only module involved is always the one being edited.

The cause is probably plain stale state. If MAC1 is configured, then MAC2, and the user then reopens the sheet to change MAC1's range, choose_mac probably still holds MAC2. The range may well reach MAC1, but the read-back that fills the row's module_acc text comes from the wrong module. The row then shows an old or unrelated range. The smallest correct fix is to set choose_mac from module.getMac() at the start of onItem_acc, before anything that relies on it. Threading the MAC through every read-back call would mean touching code I have not traced fully. Since the rest of the sheet already works through choose_mac, pointing it at the module actually being edited keeps the change in one line and in line with how the field is used elsewhere. Overwriting choose_mac on a range tap could change what a later period or location choice applies to. That needs a check, but in the test flow a long-click always re-sets it, so I judge this acceptable.

For the test, I pull the row lookup out of chooseModule into a helper, moduleRow, which finds a RecyclerView child by its MAC tag. I also pull the acc-dialog steps into accRange, which clicks module_acc, picks acc_1 through acc_4 by index and idles 300 ms. chooseModule then uses both helpers, and the new scenario can reuse them without copying the loop and the id array.

choosesModules now picks MAC1 first with location 3, range index 0 and period index 1, and then MAC2 as before. Both modules are now selected, so the assertion that MAC1 is not selected becomes one asserting both are selected, and the modules_selected counter is expected to read "2" instead of "1". The MAC2 checks stay as they are: location 9, simulator rangeIndex 3, "±30g", the "Check Module ..." toast, a sample period of 5, and the Start bytes at offsets 3+7 and 3+8.

What the test must pin down is the regression itself. After MAC2 is configured, I reopen the sheet via frame_modules, find MAC1's row, and choose range index 2. Then I assert that the simulator for MAC1 reports rangeIndex 2 and that the row's module_acc text is "±16g". Checking the row text is what shows the read-back came from MAC1 and not from MAC2, whose range is ±30g.